In LambdaDispatcher, the toString helpers for branches 19 and 20 cast the captured object to the opaque types od.a_2 and od.f_2. The code is hard to read and relies on unclear internal types. It should refer to the standard Kotlin abstract collection and map classes instead, so the self-reference guards stay clear and work the same.

Branch 19 of the dispatcher renders an element of a collection. It returns "(this Collection)" when p1 is the captured collection itself and p1.toString() otherwise. Branch 20 does the same for map entries, checking both the key and the value against the captured map. Both casts now go to unclearly named types, od.a_2 and od.f_2. From how they are used, these are probably kotlin.collections.AbstractCollection and AbstractMap. I'll cast to kotlin.collections.AbstractCollection<*> and AbstractMap<*, *> with fully qualified names. Adding imports could clash with the aliased names already in this file.

The comparison stays a reference check (===), so the comparison itself does not change; only the cast target does. One thing I still need to confirm is that the captured value really is a subclass of those standard classes. If it isn't, the new casts throw ClassCastException where the old ones didn't. In the same spirit, ClickLambda swaps d0_2.a for kotlinx.coroutines.GlobalScope. A test should build a list that contains itself, and a map whose key and value are the map itself, then check that the "(this Collection)" and "(this Map)" placeholders come out.